After a Google or Facebook login, the profile returned from the registration or sign-up dialog should become the app's logged-in user. Today the posted runnable hands the profile to the two dialogs' own callback classes. The wanted outcome is that the profile is stored as the logged-in user whichever dialog it came from, so the session is set the same way for both.

Right now ProfileCallbackRunnable switches on variant. Variant 0 calls handleProfile on RegistrationViaSocialsDialogFragment$mGoogleCallback$1, and any other value calls handleProfile on SignUpDialogFragment$mFacebookAndGoogleCallback$1. So the runnable depends on two dialog callback classes just to pass a profile along. What I want is for the profile to be recorded as the logged-in user, and Profile.setLoggedInUser expresses that directly. I will call it in both branches. I am keeping the switch and the variant field so the calling code and the meaning of each variant stay as they are, and I will reword the class comment to match.

I still need to check whether those two handleProfile methods did anything besides storing the user. If they did, that work has to move somewhere or it will be lost. I also need to look at whether the callback classes are still referenced anywhere once they are no longer called from here. A test should confirm that running the runnable with variant 0 and with any other value both leave the given profile as the logged-in user.